The console's data connection command lets any caller modify or delete the server's data connections, even one who is not signed in or has no rights to server settings. Changing data connections should be allowed only for the system manager or for a user with the server settings privilege. Everyone else should be refused with the platform's usual no-privilege response, and the connection should stay as it was. The manager's existing workflow, such as deleting a connection from the console, must keep working.

Today `ConsoleConnectionAction.actionCMD` reads the `action` parameter and, past its early return, goes straight to `DatasourceManager.getInstance()`. From there it branches into the edit operations, `column_modify` among them, using the `Name` parameter. Nothing on that path asks who the caller is. Because the class extends `ActionNoSessionCMD`, probably nothing upstream checks either, so a request with no session can reach those operations.

I want one gate placed just before the manager is fetched, so it covers every action branch at once instead of repeating a check in each. Two kinds of caller should pass. The first is a user for whom `ModuleControl.getInstance().hasServerSettingsModulePrivilege(ServiceUtils.getCurrentUserID(req))` holds. The second is a caller whose `AuthenticationFactory.exAuth4CommonAccess(req)` result is non-null and `isRoot()`. Anyone else gets a `NoPrivilegeException`, which the platform already uses for refusals, so I add no new error path. `exAuth4CommonAccess` can return null for an anonymous request, so the null test has to come before `isRoot()`. The check sits after the existing early return, so that return behaves as before.

The test in `SettingsServicesTest` should pin both sides. It first loads a throwaway connection named "console" through `DatasourceManager.readInputStream`, using an in-memory hsqldb JDBC definition, so there is something real to delete. It then calls the action directly with `ServiceCall.NOBODY` and `column_delete`, and expects `NoPrivilegeException`. Last, the signed-in client sends the same `fr_console` / `c_connection` delete, and the test asserts that `getConnection("console")` now returns null. That shows the manager still succeeds while an anonymous caller is refused.